The print order list adapter no longer builds against the current item view holder, because its view lookup now yields nullable views. Rows must still bind as before: each order shows its own selection state, waybill number, label and print count, even when rows are recycled.

In onBindItem I look up the select icon, the waybill number, the sum label and the print count views with viewHolder.findView. I then write to them directly, setting select.isSelected from data.isSelected and sfWaybillNo.text from data.sfWaybillNo. findView probably returns a nullable type now, so those direct writes no longer compile. PrintBoxSignAdapter and the StationListDialog adapter have the same problem with their lookups.

I could switch to safe calls throughout the binding. That would quietly skip a row whose layout lacks one of these ids, and a recycled row could then keep showing the previous order's selection or waybill. These ids belong to this item's own layout, so a missing one is a layout bug. I would rather fail right at the lookup, so I assert non-null on each of the four views and leave the binding logic as it is. A test should bind several orders through recycled holders and check that each row's selection icon and waybill text match its own model.